In the tags list, scrolling can recycle a row that is still waiting for an earlier tag's icon. When that download finishes, it overwrites the icon the row now shows, so a tag appears with the wrong picture. Separately, returning to a news page while an earlier fetch for it hangs should still load the list. Rows must always show their own tag's icon.

The adapter behind the tags list in ActivityMainFragment probably starts an asynchronous icon load when it binds a row and, on completion, writes the result straight into the row's ImageView. Nothing ties that result to the position that asked for it. When a convertView is rebound to another tag, the older request still points at the same ImageView and lands afterwards. The fix I want is for each load to check, when it completes, that the view still belongs to the tag that started it, for example through a tag stored on the view, and to drop the result if it does not. That is cheaper than trying to cancel requests that are already in flight. A cache hit that sets the image at once must still work.

The test rebinds row 25's view to position 0, records that drawable, waits about a second and asserts with assertSame that the drawable is unchanged. The page fetch case gets its own test in MostRecentFragmentTest. That test points http.proxyPort at a ServerSocket that never answers, so an early fetch hangs, then shows page 2 again and expects 20 items.